The category and ranking tests still expect the male channel to hold four books. The test catalogue now carries a fifth: 灯塔, a free, finished book with the weakest standing. The tests need to expect it in each place it should appear. That covers the channel's popular and latest orders, the free filter, the finished-books list, the male board, and the week, month and all-time recommendation orders. If the tests keep asserting four titles, they fail or, worse, stop checking that a new low-ranked book lands at the right spot in each ordering.

The tests here open the classification screen, the finished-books screen and the ranking screen, then assert on exact title lists and row counts. Each assertion is built around four books in the channel: 雷火刀尊, 北港往事, 钢铁星舰 and 刀光同人. The popular and latest pages wait for four rows each. The free filter waits for three. The finished list waits for two. The male board waits for four. The recommendation board's week, all-time and month orders are each four titles long. Once 灯塔 is in the data these tests read, every one of those counts is one short and every full list misses a title.

I want the expectations to say exactly where 灯塔 belongs rather than loosening them to size checks or "contains". Full ordered lists are what make these tests useful. They catch a sort key that goes wrong, and a new book adds a sort position worth pinning. So I list 灯塔 explicitly in each ordering.

The placements follow from what the book is. By popularity it comes last on the popular page and last in all three recommendation periods, so the week, month and all-time lists all end with it. By recency it sits between 刀光同人 and 北港往事 on the latest page, which makes the latest order 雷火刀尊, 钢铁星舰, 刀光同人, 灯塔, 北港往事. It is free, so choosing 免费 gives four rows on each page instead of three. The free latest order becomes 钢铁星舰, 刀光同人, 灯塔, 北港往事. It is finished, so the finished-books list becomes 洛阳灯火, 北港往事, 灯塔, with 灯塔 last. The male board's row count goes from four to five, and its first title is still 雷火刀尊.

Some checks should not move, and leaving them as they are is part of what the tests pin down. 灯塔 is not in the 科幻 sub-category, so that filter still waits for one row containing 钢铁星舰. The refresh on the ranking screen still expects twenty rows; that board is probably not the male channel, so the new book does not touch it. The 完本榜 board is still entered through 北港往事, and clicking that title still works. I leave the VIP step and the rest of the period-menu checks alone; whether 灯塔 shows under VIP is settled by its being free. The comment about the whole time putting the older book second still holds, because 灯塔 only extends the tail.

Nothing else in code needs to change for this. I still need to look at the fixture itself to confirm 灯塔's fields match what I am asserting: free, finished, male channel, outside 科幻, and the recency and popularity values that give these positions. If any field differs, the expected lists here are what needs correcting, not the screens.

Together the tests should cover: row counts of five, four after the free filter, and three on the finished list; 灯塔's exact position in every ordered list; and the unchanged sub-category and refresh counts, which show that the book does not leak into filters it does not belong to.